Service lookups across the app still go through several separate ServiceLocator classes, imported from different packages, while routing already uses the WMRouter library. The article screens' share-helper lookups and the other call sites should resolve services through one mechanism, so registrations and lookups stay consistent.

In this fragment the share helper is fetched twice through ServiceLocator.getService with ArticleShareHelper.class and the key "service_article_sharing": once into the shareService field and once into a local final shareHelper. Other files import ServiceLocator from services, service or locator, and some of them call get or the Kotlin index operator instead of getService. So there is no single lookup path. The app already depends on com.sankuai.waimai.router, which has Router.getService(Class, key). I'll switch the import to that Router and keep the interface class and the "service_article_sharing" key unchanged. The keys must still match whatever the implementations register under in the router, and I still need to check that.

I'll leave the duplicate lookup alone. Merging the two calls into one is tempting, but it would go beyond a straight migration. Callers that can get null, like the activity's shareHelper != null check, stay as they are. The same swap goes in the activity, the repositories, the conditions and the views, including the fully-qualified calls in files where another Router type is already imported. A test should check that Router.getService returns a non-null ArticleShareHelper for that key.